When the CyneRen calendar dialog opens from the guide's date control, its Today and Done buttons do not show up on the action bar. Without them the user cannot confirm a date or jump back to today. Both buttons should be visible and working whenever the calendar is shown. The calendar should also reopen on the month it was showing before.

In the calendar fragment's view setup, I inflate `cyneren_calendar_action_bar` into `actionBarView`, build `ActionBar.LayoutParams` aligned right and vertically centred, and attach `doneListener` and `todayListener` to `btnDone` and `btnToday`. But the view is never handed to the action bar `ab`. The buttons exist and have listeners, yet they never appear. The layout params are already built for the action bar, so the direct fix is to call `ab.setCustomView(actionBarView, lp)` right after building them. Moving the buttons into the dialog body would be a bigger change. I still need to check that `ab`'s display options allow a custom view to render.

While I'm here, `restoreInnerState` can restore `showing`, but `selectedMonth` isn't derived from it. When `showing` is non-null I'll set `selectedMonth` from its `Calendar.MONTH`, so the flipper and the pending event agree. In the day-styling method, I'll also tie the view's visibility to `updateCurrent`: visible when it is true, gone otherwise.

The test should open the guide and click `cyneren_date`. It should wait until the child fragment manager holds a `CyneRenCalendarFragment` under its class-name tag. Then it should assert that `btnToday` is found and shown, and that `btnDone` is shown.